Callback and comparator parameters across the find and recipe screens have meaningless names like `s`, `i` and `t1`. This makes the code hard to read: in failure handlers you cannot tell which argument is the message and which is the code. Rename them descriptively without changing behaviour.

In FindWebCommentActivity the comments are sorted with an anonymous Comparator<RecipeComment> whose `compare` takes `recipeComment` and `t1`. Both timestamps are parsed with TimeUtil.getTimestamp using "yyyy-MM-dd HH:mm:ss". The comparator returns 1 when the first is earlier, so the sort puts newer comments first. The names do not say which side is which. I'll rename them to `lhs` and `rhs`, the usual pair for comparators. Swapping their order would silently reverse the sort, so the body keeps the same roles, with `f` from the first argument and `s` from the second.

This is part of a wider cleanup. The `onFailure(String s, int i)` overrides in ClassdPersonFragment, CreateRecipeActivity and FindLogic become `onFailure(String msg, int code)`, and every use inside the bodies has to follow. That covers `showToast` and the forwarding calls to `httpsCallback` and `callback`. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test only needs to confirm that comments still come out newest first.